The player UI code uses misleading names. The image that shows a player's round result ("img_binhlung", "img_thang", "img_thua") is called `backImage` and is shown through `showDealt`/`hideDealt`. In the info panel, the bouncing emoticon is called `avatarImage` and shown through `showAvatar`, while the real avatar picture is called `frameImage`. Rename these so each name says what it shows. Behaviour must not change.

Today `PlayerBoard.backImage` starts as "img_binhlung" and `showDealt` swaps in whatever region it is given, scaling it in from zero. The tests use it to check win and lose images, so it is a result image, not a card back. In `PlayerInfoPanel`, `frameImage` holds the avatar region from `avatarName(avatarIndex)`. The field called `avatarImage` holds a smile or cry emoticon that bounces for two seconds. In the game table screen, the player layout positions `backImage`, `hidePlayers` calls `hideDealt(false)`, and the result reaction calls `infoPanel.showAvatar(emotion)`. Each call reads as something it is not.

This is a pure rename, so I keep every body's behaviour the same. The board gets `resultImage`, `showResult` and `hideResult`. The panel gets `emoticonImage`, `showEmoticon`, `avatarImage` for the real picture, and `setAvatarRegion`. Because `avatarImage` changes meaning rather than disappearing, any leftover caller would still compile but point at the wrong image. I need to check every use across the project, not just this screen, and update `CardGameJobsTest`. The existing test that checks the result images should still pass once it reads `resultImage` instead of `backImage`.